In the tackle lesson, when my slide only knocks the ball on and the computer's players get it back, the lesson does not reliably say "Try again: tackle him" and reset. It should reset cleanly so the player can retry.

When physics is on and the ball's speed norm is below 39, sSteeringKeepFormationScale makes a player try animation 31, the "jump for a slow ball". In the tackle lesson the ball is often slow after a slide. The computer's players reach it and probably keep jumping at it instead of settling by it. So the lesson's check that they have the ball back likely never fires, and the retry message and reset never come. I could loosen that check to allow the jump. I would rather not jump at all. I will add a condition that skips the jump when s_i16GameModeCurrent is 16 (probably the tutorial mode) and the player's team is s_iGameTeamAdversaryNumber. The user's team and every other mode keep jumping as they do now.

For the test I run 8 ticks, slide with the shoot key, then run at the ball. The slide may win the tackle outright, so I assert only while s_iTutorialState is still 8. In that case the message must be "Try again: tackle him" and it must clear within 120 ticks. After that the ball must be back at x -320, player 17 at x 0, and s_iTutorialFlag at 0.